The class that draws a child's day history on the map (a pin per saved place, the live child marker and a joining line) is called ChildMapManager2. The name says nothing about its job and suggests a leftover second version. It should have a name that describes history drawing, so readers of the controller, info window adapter and products fragment understand what they are using.

ChildMapManager2 keeps the live ChildMarker apart from a map of non-live markers keyed by LocationItem, and it also provides a static createPolylineOptions helper. FullMapHistoryController holds one instance in its markers field. HistoryInfoWindowAdapter takes one as its markerSource, and ProductsHistoryInfoFragment calls the static helper to draw a line. The trailing "2" gives no hint of what the class does, so the fix is a pure rename to HistoryMapManager, which says plainly that it manages history on the map. I won't split the class or change its methods.

Every reference has to follow the rename: the class declaration, the imports in the three users, the controller's field type and constructor call, the adapter's field and constructor parameter, and the static call in the fragment. Reflection or string references to the old name still need a check. No behaviour changes, so compiling the build is the main test. An existing history-map test could be rerun to confirm the markers and the line still appear as before.